The quote list code in FragmentAntarNaUdgar and FragmentQuoteRending uses raw List types and casts every element by hand to Quote or AntarQuote. This produces unchecked warnings and hides type mistakes until runtime. The lists should be properly typed so the compiler checks element types and the casts are no longer needed.

Right now FragmentAntarNaUdgar overrides getQuoteList with a raw List return type. It pulls a raw List from QuoteDAO, loops over it as Object, and casts each item to AntarQuote before turning it into a Quote. The reason for the raw type is in QuoteDAO: getAllBookMarkAntarQuotes is declared to return ArrayList<Quote>, but it actually builds a raw list that it fills with antar rows. So the declared element type is wrong, and the caller cannot use generics without a mismatch.

I am fixing the DAO signature so it returns ArrayList<AntarQuote>. Then the fragment can type its local list as List<AntarQuote>, loop over AntarQuote directly, and return List<Quote>. The base FragmentQuoteRending needs the same treatment, because its quoteList field and getQuoteList override contract have to become List<Quote>, and its scattered (Quote) casts then go away. I still need to check that getAllAntarQuotes also returns an AntarQuote list; the ternary only compiles if both branches agree. Behaviour does not change. For a type-only change like this, a clean build with no unchecked warnings is the main thing to confirm.